When a workflow step's algorithm fails with an AlgoException, the failure is not reported like the step's other errors. It should be gathered with them, the step's progress should still finish, and the failure should reach the normal error handling so the workflow can end cleanly.

Right now AlgoJobRunner calls AlgoExecutor.execute with a collecting list (oddly named List) that gathers errors during execution. It catches only InterruptedException, and only prints its stack trace. An AlgoException thrown by execute therefore leaves the runner before algo.getActivity().setProgress(1.0) runs, and before the check on List.size() that hands collected errors on. So the activity's progress never completes. Listeners probably never hear about the failure either, and something like the save tracker's running state may then never reset.

The smallest fix is to catch AlgoException next to the InterruptedException handler and add it to the same list. Then it flows through the existing reporting path with the other errors instead of needing its own one. Execution errors and a thrown AlgoException end up reported together. A test should run an algorithm that throws AlgoException and check that progress reaches 1.0 and that the exception shows up among the reported errors. I should also look at whether callers declare or expect AlgoException to propagate.